Across the app, the HTTP bean callback class is imported under the alias ResponseCallback instead of its real name, BeanCallback. Readers and search tools see two names for one class. Every callback site, MyVoucherActivity's voucher list request included, should use the class's actual name so the code reads consistently.

MyVoucherActivity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. Its findVrs request then subclasses ResponseCallback<VoucherListResult>, seeded with a fresh VoucherListResult. Many other callbacks do the same, so anyone looking for BeanCallback subclasses misses them, and the alias looks like a separate type. The fix is to drop the alias and write BeanCallback directly. The other choice is to keep a project-wide alias or typealias, but that only adds a second name for the same class and doesn't remove the confusion.

Behaviour stays the same. It's the same class with the same generic argument and seed object, and onResponse with its refresh handling is untouched. I have to change the import and the reference in this activity together, and do the same in every other file that uses the alias. In a few of those, the blank line after the import also goes. No new test is needed. A successful build that finds no leftover ResponseCallback references is enough, and the existing voucher list behaviour should stay as it is.